The shared setup panel field that sets the preferred width of small input fields and checkboxes is named `accentColor`, yet it holds a pixel width. Anyone reading the sizing code is misled. Please rename it so the name says what it is, with no change in behaviour.

In `SetupPanel` the int `accentColor` defaults to `AppConstants.toolBarHeight`. Every use I know of passes it as the width argument of a `Dimension` in `setPreferredSize`. Here in WeightsPage that covers the `createdWeights` and `weightLabels` text fields. Elsewhere it covers timing weights, scale fields, error fields, checkboxes and the timeout field. `SchedulePanel` sets it to 50 with a comment saying it is the preferred width of each scale field. Nothing about it is a colour, so the name is plain wrong.

A pure rename to `fieldWidth` is the fix. The field is public, so every subclass that reads or writes it has to change at the same time, or the build breaks. That means WeightsPage, TimingWeightsPage, SchedulePanel, OptionsPanel and the base class. I still need to search for any other reference to `accentColor` outside these files. No test of behaviour is needed beyond compiling and checking that layouts look the same, because the values and defaults stay as they are.